The maintenance calendar screen always opens on today's date. Callers such as the Weex bridge need to open it on a specific day, passed as a yyyy-MM-dd string under "calendar_date", so users land directly on the relevant maintenance date without picking it by hand.

Right now, after the listeners are set up, the activity calls selectDate(selected). That means the calendar starts on whatever selected already holds, and that is probably today. The intent is never consulted, so no caller can choose the starting day. The Weex-side code is gaining an import of MaintenanceCalendarActivity, so I expect it to launch this screen and pass a date string. I'll read an optional "calendar_date" extra as yyyy-MM-dd and parse it with the existing dateFormat into selected before that final selectDate call. Keeping the existing single call avoids a second refresh path.

There are two edge cases. When the extra is absent, the behavior stays as it is. When the string doesn't parse, I'll catch ParseException, show a CustomToast with the bad value, and fall back to the current selected date instead of crashing. I still need to confirm that dateFormat really uses yyyy-MM-dd. I also need to confirm that the Weex launcher uses this exact key. Tests should cover three cases: a valid date opens on that day, a missing extra opens on today, and a malformed string shows the toast and still renders.